Several identifiers in the plugin are misspelled or misleading: a method named toggleIGameTimer, a local myActivGames, and similar slips in other classes. A name like setMoveOptionCode reads as a setter but returns a value. This makes the code harder to read and search. Names should be spelled correctly and describe what they hold or do. Plugin behaviour should stay exactly the same.

In PluginProcess, the listing code keeps the player's active games in myActivGames and loops over it to label entries. The public method that flips the timer setting is called toggleIGameTimer. Neither name affects behaviour; they are just typos. I am renaming them to myActiveGames and toggleGameTimer. The local is only used inside one method. The timer method is public, so its caller in the command executor's "timer" branch has to be updated too. I won't keep a forwarding method under the old name: nothing outside the plugin should be calling it. The command users type, "timer", stays the same.

I'm cleaning up the other misspellings in the same pass: checkPlayses and gamePlayses, colourTypes and linstNode in the XML reader, highSocre, playerMorve and didPlayerDeclien. setMoveOptionCode becomes getMoveOptionCode because it returns a code. These are identifiers only, so string literals stay untouched. What matters is that everything compiles and the timer, game-listing and move flows behave as they do now.